The Axis Olive SDK calls open Sentry transactions with their operation name taken from different places. SdkOlive uses TransactionOperation.SdkOperation.AXIS_SDK, while the sim-check helpers use OliveOperation.AXIS_SDK. Every Olive SDK transaction (activate account, change MPIN, fetch balance, initiate pay, and so on) should draw its operation from one shared source, so traces stay consistent and easy to group.

In SdkOlive, the calls that start transactions for activateAccount, changeMpin, fetchBalance and initiatePay all pass TransactionOperation.SdkOperation.AXIS_SDK.source as the operation. The sim-check classes for fetching accounts, fetching banks and removing an account do the same through OliveOperation.AXIS_SDK.source. Two enums stand for the same Axis SDK operation. Either one can be renamed or drift apart without the other, and the Sentry operation strings could then differ between flows. I want the operation to come from one place, ErrorSource2.AXIS_SDK.source, which the helpers already work with. There should also be a plain startTransaction(name, operation: String) helper next to startSpan that passes straight through to io.sentry.Sentry.startTransaction.

Only the argument changes in each call. The transaction names, the also/try blocks and the OliveUpiManager calls stay as they are. The helper takes a String, not the enum, so call sites stay explicit. I still need to check that SdkOlive imports ErrorSource2 and the new startTransaction, and does not clash with an older overload. I also need to see whether TransactionOperation and OliveOperation have other users before anyone removes them. A test should confirm that each SdkOlive entry point starts a transaction with its expected name and with ErrorSource2.AXIS_SDK.source as the operation.